On the advice screen, tapping a row opens the popup where the dose for that advice is typed. Tapping the dose part inside a row should do the same, but it does nothing today. The row handler and the popup's cancel, confirm and dismiss handlers that the screen relies on also appear to be missing from the activity, so the screen probably does not build. The wanted behaviour has four parts. Both the row and its dose part open the popup for that row. Confirm stores the trimmed dose and refreshes that row. Cancel closes the popup. Closing the popup always restores the dimmed background.

In `initListeners` the activity registers `new AdviceItemClickListener(this)` as the adapter's item click listener. `onDestroy` already dismisses a `popupWindow` that is still showing. Nothing in the activity defines `AdviceItemClickListener`, so that line has nothing to resolve to. `showDoseDialog` probably wires the popup's buttons and dismiss to handler classes that are missing as well, but I still need to check that. Nothing listens for child clicks either. With `BaseQuickAdapter`, a tap on a child view that the adapter registers for clicks goes to the child click listener and not to the row listener. That is why the dose part of a row is dead.

Other activities here follow a clear pattern. `GeneListActivity` and `DrugNormalActivity` use private static nested classes that hold the activity and call into it, not anonymous inner classes. I will match that. Because a row tap and a dose-part tap should do the same thing, one class can implement both `OnItemClickListener` and `OnItemChildClickListener`, each calling `activity.showDoseDialog(position)`. I will register it for both events. I will not use a view id check the way `GeneItemChildClickListener` does. Every child click in an advice row is meant to open the dose popup, so filtering by id gains nothing now. The popup gets three small classes. `DoseCancelListener` dismisses the popup. `DoseConfirmListener` captures the position and the `EditText` when the popup is built. `DoseDismissListener` calls `WindowUtil.setBackgroundAlpha(activity, 1f)`. Putting the alpha reset in the dismiss listener means cancel, confirm, a tap outside and the `onDestroy` dismissal all undim the background.

A few edge cases follow from this design. Confirm trims the text before calling `setDose` on `advices.get(position)`, and then calls `notifyItemChanged(position)` so only that row rebinds. The position is fixed when the popup opens, which is fine as long as the list does not change while the popup is up. The nested classes read the activity's private `popupWindow`, `advices` and `adapter`, which Java allows. I still need to check that `AdviceAdapter` registers the dose view for child clicks. If it does not, the child listener never fires.

A Robolectric test should cover these points. Tapping the dose view in a bound row shows the popup for that position. Confirm stores the trimmed text and dismisses the popup. Cancel dismisses it without changing the dose. Every dismissal restores the background alpha to 1.